The daily reports list adapter no longer builds against the rest of the project. It still points at names that other code has moved away from: a lifecycle scope type, the list item type enum, a string comparison helper, a divider view reference, the progress view holder factory and the status item binding constructor. Because of this, the daily reports screen cannot be compiled or shipped. The adapter should compile against the current code and behave exactly as before: the same status colours and labels, the pending submission text, and both the loading row and the report rows.

The adapter takes its coroutine scope as a `LifecycleCoroutineScopeImpl`. That is a concrete implementation type, not what a fragment's `lifecycleScope` gives back. The fragment that builds the adapter is being moved onto the renamed mapper, component builder and listener types, and it can only hand over a `LifecycleCoroutineScope`. So I'll widen the constructor parameter to that public abstract type. The adapter only launches work in the scope, so nothing it does should depend on the concrete class. I'll check that no call inside the adapter relies on an Impl-only member.

The view type constants `ITEM_TYPE` and `PROGRESS_BAR_ITEM` are imported from `DailyReportItemViewType`. The enum the project uses is `DRListItemType`, so only the imports change. `onCreateViewHolder` and `getItemViewType` keep switching on `.type` exactly as now. In the same way, `ProgressViewHolder.create(parent)` no longer resolves, because creation sits on a nested `ProgressViewHolderFactory`. I'll call that instead and expect it to build the same loading row.

The status colouring calls a free `equalsIgnoreCase` helper that probably no longer exists in the project. I could reintroduce a local helper, but Kotlin's `String.equals(other, ignoreCase = true)` already does the job without adding one more function. The operands stay in the same order: the literal first, then `formattedStatus`. `formattedStatus` is already lowercased with `Locale.getDefault()`, so ignoring case is redundant for the four known values. I'll keep it anyway so behaviour doesn't shift under odd locale lowercasing. An unknown status still falls through to whatever the `when` did before. The submitted branch keeps its split between the blue pending style for `AWAITING_SYNC` and the green submitted style.

In the bind path, the pending-submission text reads its context from `divider`. Nothing by that name exists there now; the divider view is `dividerView`, which is also the name used when the binding is built. Any attached view gives the same `Context`, so switching to `dividerView.context` is purely a name fix. The check that follows is still the exact string comparison `report.dailyReportStatus == "submitted"` combined with the sync status. I'm not touching it here.

`StatusItemBinding`'s constructor now takes one more trailing argument after the divider view. I'm passing `0`. I still need to look at what that parameter means and confirm that 0 is the neutral value, the one that reproduces the old layout, before relying on it. The existing comment stays true: the root must be a `RelativeLayout` or the cast throws. Other code that has to line up with this includes the fragment constructing the adapter, which should pass `lifecycleScope` directly. It also includes `ScrollListener` and `RefreshListener`, which feed this adapter paging and refresh. Any other caller of the adapter constructor or of `StatusItemBinding` should be checked too.

A test should construct the adapter with a real fragment `lifecycleScope`. It should check that `onCreateViewHolder` returns a progress holder for the progress type and a `ReportViewHolder` for the item type. For each of "not_started", "in_progress", "submitted" and "not_required", it should assert the background drawable and text appearance, and that a submitted status still comes out that way when given in upper case. It should also check that a submitted report waiting to sync gets the blue pending style, plus the bold "pending submission" text.